The assisted-injection factory adapters, including the one for Face2FaceTranslateSherpaViewModel, import their provider helpers from an `unnamed` package instead of Dagger's own. Dagger's generated graph expects its own provider types here, so these adapters must use Dagger's real types to compile and wire correctly.

Right now Face2FaceTranslateSherpaViewModel_Factory_Impl pulls InstanceFactory and Provider3 from a package called `unnamed`, whose purpose is unclear. createFactoryProvider is declared to return Provider3 while its body returns InstanceFactory.create(...). The same pattern appears in the sibling _Factory_Impl classes for RoomListViewModel, AutoCompleter, DefaultStateService and others, so I'll make the same fix across all of them. Other files probably need the same treatment too, which still needs a look.

I'll import InstanceFactory from dagger.internal and make createFactoryProvider return dagger.internal.Provider. The file already imports javax.inject.Provider, so a second plain `Provider` import would clash. I'll write the Dagger one fully qualified and leave the javax import alone. I'll keep the raw return type here, as the file has it now. I'm assuming InstanceFactory.create's result fits dagger.internal.Provider; that needs checking. The test is that the module compiles and that createFactoryProvider yields a provider whose get() returns an adapter forwarding the state to the delegate unchanged.